In the tyre repair home fragment, the two home-data callbacks name their parameters differently: obj/id in one, o/i in the other. This makes them harder to read and compare. They should use consistent, descriptive names (response, id) that match the rest of the fragments' network callbacks.

Two requests in this fragment fetch DriverHomeModel through a ResultCallBack and pass the result straight to handleHomeData. The first callback's onResponse takes (obj, id). The second takes (o, i), and its onError takes i as the last parameter. Both do the same thing, but the short, mismatched names hide that. The other fragments are being moved to id for the request-id parameter, with a meaningful name for the payload, so this file should follow.

This is a pure rename of the anonymous class callback parameters. Behaviour does not change: handleHomeData gets the same arguments, and the error path still prints the stack trace and picks its message as before. Java parameter names are local, so nothing else has to change and no override signature shifts. A test has little to pin down beyond the home data still being handled and errors still being reported. Compiling confirms that no body still refers to the old names o or i.